When a switch on the general settings screen is flipped but the change cannot be saved (for example, the device is offline), the switch stays in its new position and shows a setting the backend never stored. It should turn back to the value the backend keeps, so users are not misled about their notification preferences.

Today the existing settings tests only check the happy path. Flipping the email notice switch on SettingsGeneralActivity sends a request with "c=setting&a=switch", and nothing checks what the screen shows when that request never succeeds. A save that fails offline most likely leaves the switch showing the user's choice instead of the backend's value, so the failure handler probably needs a look to make sure it restores the switch.

I want a test that pins down the failure behaviour. It signs in, opens the general screen from SettingsActivity, and waits for the "a=common" load so the switch reflects the backend state before it records that state. It then goes offline by giving the ConnectivityManager shadow a null active network, flips the switch, and asserts through idleUntil that it comes back to the kept value. Going offline this way needs no change to the fake server and matches how real users lose a save. I wait for the initial load first. Otherwise the load could arrive late and reset the switch, and the test would pass for the wrong reason. The test needs the Context and ConnectivityManager imports.